CompoundButtonHelper carries redundant casts when it reads attributes. It casts reader.typedArray to TypedArray twice, once for the local variable and once in the AppearanceHelper.apply call. This clutters the code and draws lint warnings. The casts should go, with behavior left the same, as part of a wider tidy-up of needless casts and misleading names.

In the attribute-loading path of CompoundButtonHelper, I obtain an AttributeReader and then cast reader.typedArray to TypedArray twice. The first cast fills the local typedArray. The second sits inline in the AppearanceHelper.apply call. The casts are described as redundant, so the field is probably already declared with that type, and the casts are no-ops. I still need to confirm the field's declaration in AttributeReader before removing them. If it turns out to be Object, removing the casts would not compile.

Removing the casts changes no runtime behavior, because an identity cast does nothing. I keep the local variable and the inline field access as they are and do not merge them, so the change stays minimal. No test targets this directly. A successful compile plus the existing behavior of compound-button styling is enough to check it. Alongside this, I am removing the same kind of redundant casts and fixing misleading variable names in other classes.